The base list fragment's hooks have been renamed, and ViperVideoListFragment no longer lines up with them. Its empty-data check, its network-data validity check, its content layout and its root item type need to plug into the new hooks again. Otherwise the fragment fails to build or loses its custom behaviour.

Right now the fragment overrides hasNoData, isNetDataValid, getLayoutResId and getRootItemType. The getLayoutResId override already falls back to super.getContentLayoutId(), so the base apparently exposes the content layout under that name now. The old names have been shifted along a chain. The empty check is now called isEmptyData. The validity check now sits under hasNoData. The content layout is getContentLayoutId. The root item type (NewsItemTypeCodes.TYPE_ROOT) is now served through getLayoutResId. I keep every method body as it is and move each one onto its new hook name. I prefer that to bridging methods, because @Override flags any mismatch. Since the names swap, I rename every override in the same step so no signature collides or lands on the wrong hook.

The name hasNoData for a check that returns true on non-empty data is unclear. The base contract for that hook still needs a look. Other subclasses of the same base probably need the same renames. A test should cover four things. An empty or null list triggers the empty state. A non-empty list is accepted as valid data. A positive layoutResId is used as the content layout, with a fallback otherwise. The root type is TYPE_ROOT.